The room event handler needs access to several internal operations of the room game lifecycle: the local player, applying snapshots, syncing ready state, requesting a refresh and unwrapping game envelopes. It also needs to switch the voice session's game audience on when a seat is reserved for this user. Today these pieces are not reachable from the handler.

RoomGameLifecycle already has selfPlayer, applySnapshot, syncReadyState, requestRefresh and unwrapGame, and it holds a listener whose setActive controls the voice session's game audience. The room event handler is a separate collaborator that has to drive these same steps, but it cannot call them directly as they stand. I could rename or widen the existing members. Instead I add thin public wrappers under the names the handler uses: self, snapshot, syncReady, refresh, and an Envelope<RoomGameDto>.unwrapGame extension. This keeps the internal names and the other callers unchanged.

I also add onSeatReserved, which calls listener?.setActive(true). The listener may be null, so the safe call has to stay. Leaving the audience again still happens through setActive(false) elsewhere. A test should check that onSeatReserved turns the audience on. It should also check that each wrapper passes its arguments through unchanged, for example the remote flag to applySnapshot and the business error from unwrapGame.